The lock-screen material callback and several adapters and fragments load images through an in-house ImageLoader wrapper instead of calling the image library directly. We want them all to use Glide's standard API, so that the extra layer goes away and image loading is consistent and easier to maintain.

In MaterialLoadCallback, when materialBean.materialPath is available, the image is loaded with ImageLoader.with(owner.getContext()).load(...).into(owner.animationView). The wrapper's call chain has the same shape as Glide's with/load/into, so I can swap in Glide.with directly. Only the import and the class at the call site change. The branch that plays the default animation stays as it is. The same swap is needed in CleanDetailAdapter's video thumbnail, in PictureAdapter, and in HomeFragment's similar-image previews.

HomeFragment also casts lambdas to EventAction. That is probably another helper from the same package. I'll drop the casts and let the lambdas infer as RxJava Consumer. Where the compiler can't infer the type, I'll cast to Consumer<Boolean> explicitly.

Glide.with(context) throws if the context is a destroyed Activity. So it is worth a look at which context owner.getContext() returns, and at whether the wrapper guarded against this. Any other remaining ImageLoader callers also still need a check before the wrapper can go.

A test should check that a valid materialPath ends up shown in animationView.